In the tennis-ball throwing layer, and in the sibling throwing layers, several things misbehave. After a round ends, the physics step keeps running. A tap with no drag leaves the touch armed, so a later release can still fire a throw. The airborne ball keeps shrinking below its intended final size. Each step also leaks a native shape. All of this should be fixed, so throws behave predictably and memory stays flat.

When moveAction decides a throw is over, it calls checkBonus and unschedules "moveAction". It leaves "update" scheduled, so the physics step keeps ticking into the next round. In the touch-end handler, if m_startPt equals m_endPt, the code only clears m_fMove. m_fTouchDown stays true, so a stray later release can still be read as a throw. During flight, update lowers m_rScale each step by one thirtieth of the gap between GetTopScale and GetLastScale. Nothing stops it at the last scale, so a long flight keeps shrinking the fixture. The PolygonShape built for each new fixture is never disposed, and that leaks native memory every step.

My plan is to unschedule "update" next to "moveAction". A tapped release will also clear m_fTouchDown. I will clamp m_rScale at GetLastScale rather than capping the step count, because a clamp is simpler and works whatever the frame count. I will call dispose on the shape after createFixture, which is safe because the fixture copies it. The same fixes go into the other throwing layers. Tests should check that a tap then release throws nothing, and that the scale never falls below the last scale.